The recycler adapters, coin widgets and related UI classes are cluttered. Raw Tuple values need casts. Temporary variables are returned straight away. Styled attributes are read by hard-coded index. Formatter and parameter names mislead. This is a behaviour-preserving tidy-up, so the code becomes easier to read and less brittle when attributes or types change.

In the nations adapter, onBindViewHolder reads Global.nations.get(position) into a raw Tuple. It then casts nation.first to CharSequence for the name and nation.last to int for nationId. The casts are needed only because the type arguments are missing. The nation entries hold a display-name string and an integer id, so declaring the local as Tuple<String, Integer> lets the compiler check both uses and removes the casts. Assigning nation.last to the int field auto-unboxes it. That probably needs a check that Global.nations is itself declared with those type arguments, or the assignment will be unchecked. onCreateViewHolder builds a ViewHolder into a variable only to return it, so I return the new holder directly. The same pattern exists in the clubs, ratings, types, formation and sim game adapters, so I change them all the same way.

In Coins I read attributes through R.styleable.Coins_coins_color and Coins_coins_amount rather than indices 1 and 0. That way a reordering of attributes cannot silently swap them, and the comment warning about order goes away. I rename the misleading usFormat and aug/delay. A test should check that the nation name, logo and count still bind, and that Coins still picks up its colour and amount from XML.